In the observation detail sheet, if I leave the number blank but type a comment (say "heard only") and press done, the app says nothing about it. I can't tell whether the entry was kept, or what it was kept as. I want a warning before the sheet closes whenever the count is blank. If I choose to go on anyway, the sheet should close and nothing should be recorded for that species. I need to know when a comment is about to be thrown away, and no half-entered observation should end up in the checklist.

The checklist fragment test already walks a set of likely species through tapping, counting, marking present, correcting a mistake and entering a flock. It then checks which stored observations need confirmation. Nothing in it covers a detail entry where the count is empty and the comment is not. A comment without a number is ambiguous: it could be meant as "present" or as a slip. So I would rather ask the user than quietly pick a meaning. Silently treating a blank as "present" would put data into the checklist that the user never clearly asked for. Silently dropping it loses the comment with no hint.

The behaviour I want is a dialog whose message is a dedicated "number observed is blank" string. Its positive button means "go on". Going on closes the detail sheet and stores nothing for that species. The sheet-side handling belongs in the observation detail code, which I still need to look over. There I have to check how done currently treats an empty count field, and make sure the warning appears only when the count is blank.

For the test, I extend the existing scenario to use a sixth likely species. That means the wait has to require at least six entries, not five. After the earlier assertions, I enter a blank count with the comment "heard only". Then I check the latest dialog's message text against the new string and click the positive button. After settling, I assert two things: the done button of the detail sheet is gone, and the saved submission has no entry for that species code. This pins down both the prompt and the "nothing saved" result.